In the client event handler, the local variable that holds the player's endurance capability is called `energy`. That reads as if it were a separate resource and not the `IEndurance` the mod actually tracks for rolling and double jumping. It should be renamed to match what it holds, with no change in behaviour, so the roll and double-jump checks read clearly.

Today the handler fetches `player.getCapability(Capabilities.ENDURANCE, null)` into a variable named `energy`. It then uses it three ways: a roll is requested only when the player is on the ground and has at least 3 endurance, and a double jump is gated on `getDoubleJumped()` being false and on at least 1 endurance. The type and the capability are both called endurance, so `energy` is a misleading leftover name. That makes the thresholds harder to check against what the server side probably expects. The same kind of naming cleanup fits other spots in the project, such as a vague `num`, though this handler only needs its own rename.

I'm renaming the local to `endurance` and updating every use: the roll check, and both conditions in the double-jump branch. It's a purely local rename. Comparisons, thresholds, packets, sounds and the `jumpTick` timing stay exactly as they are, and nothing outside the method refers to the local. There's no behaviour to pin with a new test; a compile plus a quick in-game roll and double jump should confirm nothing shifted.